The main-screen tests and the service tests each carry their own private code for starting the foreground service and reading back a posted notification's title. The two copies have drifted. The main-screen version reads only the title, while the service tests compare the full "title | text". The main-screen tests also wrap the shared launch helper in a one-line alias that adds nothing. I want one shared way for any test to start the service and inspect its notifications, so that future tests reuse it instead of copying it again.

Right now MainScreenTest has a private `statusTitle()`. It builds NamazService through Robolectric, calls create and startCommand, idles, then looks up the NotificationManager's active notifications and pulls "android.title" from the one whose id is `NamazService.STATUS_ID`. ServiceTest has its own `run()` that starts the service the same way. It also has a private `notif(id)` that returns the Notification for an id or null, and a `shown(id)` that formats a notification's extras as "title | text". These are two copies of the same service-start logic, with different ways of reading the result.

The cause is plain duplication. Each test class grew its own helpers because the shared test utilities file only had `launchMain`, `awaitLoad`, `serverDown` and similar. Nothing there started the service or read notifications. MainScreenTest also has `private fun launch() = launchMain()`, an alias that hides the fact that the shared helper is being used.

My plan is to move the ServiceTest helpers into the shared utilities file as top-level functions. `startService()` will do the buildService, create, startCommand(0, 1) and idle. `notif(id)` will return the active notification or null. `shown(id)` will keep the "title | text" format. The top-level helpers have no `app` property to use, so they will reach the application through `RuntimeEnvironment.getApplication()`. I'm not keeping a separate title-only helper. The one caller in MainScreenTest can call `shown(STATUS_ID)` and take `substringBefore(" |")`. That is cheaper than keeping two slightly different readers. I also prefer `firstOrNull` over the old `first`, because ServiceTest depends on getting null when an alert was cancelled. In MainScreenTest a missing status notification will now surface as a null assertion from `!!` instead of a NoSuchElementException. Either way the test fails clearly.

There is one edge case in the substring. The status title looks like "İkindi  HH:MM", and the text after " | " is the time left, so cutting at the first " |" leaves just the title. The assertion then checks that it ends with the next-prayer time shown on the main card. That only holds if the title itself never contains " |". The ServiceTest expectations, such as "İkindi  ${hm(97)}" and "Sabah (yarın)  05:10", suggest it doesn't. If the title is ever null, `shown` renders it as the string "null" and the endsWith check fails, which is acceptable.

Other changes follow from this. ServiceTest drops its private `run`, `notif` and `shown` and calls `startService()` wherever it called `run()`. The `Notification` and `Robolectric` imports there become unused and go away, but it still needs `NotificationManager` for `cancelAll()`. MainScreenTest loses its `NotificationManager` and `Robolectric` imports and the `launch()` alias, and every test calls `launchMain()` directly. I need to check that no other test file already defines top-level `notif` or `shown` in the same package, because that would clash.

No new behaviour is under test. What matters is that the existing assertions stay the same. After switching locations, the status notification's title should still end with the new next-prayer time. The ServiceTest expectations on "title | text", on the null result after `cancelAll()`, and on which alerts fired should all pass unchanged with the shared helpers.